The scene undo edit stores a scene's frame range in six fields named only by position: savedFirst, savedSecond, savedThird and redoFirst, redoSecond, redoThird. A reader has to trace each assignment to learn that they hold the start, end and length of the range, and it is easy to pair the wrong field with the wrong setter when editing undo or redo. The fields should carry names that say which part of the frame range each holds. Undo and redo behaviour must stay exactly as it is.

Today SceneUndoEdit keeps the state it needs in savedFirst, savedSecond and savedThird, filled in the constructor and in redo from getFrameRange().getStart(), getEnd() and getLength(false). Undo first copies the current values into redoFirst, redoSecond and redoThird, then restores the saved ones through setStart, setEnd and setLength. Redo does the reverse. The logic is sound, but the positional names hide what each field means. Someone reading redo has to trace the assignments at the top of redo to confirm that "Third" is the length and not, say, a frame offset.

I'll rename the fields to savedStart, savedEnd, savedLength and redoStart, redoEnd, redoLength. One option is to replace the three ints with a copied frame-range object, which would be tidier. But I don't know whether the frame range type can be copied cheaply, or whether setting all three values on it in one step behaves the same as the current sequence. That sequence is setStart, then setEnd, then setLength, and the order may matter if those setters adjust each other. A pure rename carries no such risk, so I'm keeping the three primitives and the call order unchanged.

Each rename has to reach every use: the declarations, the capture in the constructor, the capture and restore in both redo and undo, and the arguments to the setters. Missing one would leave the file failing to compile rather than quietly misbehaving, so the compiler catches it. The fields have default package access, so other classes in the package might read them by their old names. Nothing else is being changed, so I still need to search the package for savedFirst and the other old names before I'm sure the rename is complete.

Behaviour should stay the same, so a test should pin that down. Build a scene with a known start, end and length, create the edit, and change the range. Undo should bring back the original three values, and redo should bring back the changed ones. Undo and redo should also flip undoable and redoable as they do now.